The leave list adapter no longer builds against the project's current view binding for the grouped leave row, or against the standard Kotlin function and unit types the rest of the app is moving to. It refers to binding fields and a root accessor that the generated binding does not expose, and its listener type does not match what callers now pass. I want the adapter to compile and keep its behaviour: pending, approved and denied rows get the right colour, label and hidden sections, and tapping a row still calls the listener. This blocks the build and the leave screens.

Today the adapter takes a listener typed as Function0 of Unit, but both types come from the unclear l1 packages rather than kotlin.Unit and kotlin.jvm.functions.Function0. The view holder passes `groupedDetailBinding.c` to the RecyclerView.ViewHolder constructor, and onBindViewHolder uses `.c` as the click target and as the root argument to ViewExtensionsKt.setImageTintFromRes. It also reads `tvBy`, `groupNote` and `groupActions` from GroupedDetailBinding. The sibling complaint adapters are being moved the same way: onto the Kotlin stdlib function types, onto `getRoot()`, and onto the field names their bindings actually generate. Doing this adapter in the same pass keeps the listener type the same on both sides of each call.

The cause is a mismatch between these references and the generated binding. A data binding class exposes its root view through `getRoot()`, so `.c` should go. The field names come from the view ids in the layout, and for this row those are `titleText`, `group1` and `group2`, not `tvBy`, `groupNote` and `groupActions`. I want to check the layout before relying on the mapping. Pending hides the "by" line and the note group, so `titleText` and `group2` must be those views. Approved and denied hide the action group, so `group1` must hold the action buttons. If I swap the two groups, the code still compiles but shows the wrong sections, so this is the part most likely to go wrong quietly.

I am making the smallest fix: point at the real accessors and types, and keep the control flow and visibility values (8, which is GONE) exactly as they are. I could rename the layout ids so the old field names come back. But the other adapters already use names like `titleText`, and renaming ids would affect every user of the layout. Adding a wrapper around the binding would also just hide the mismatch. The `Intrinsics.d` labels such as "tvBy" and "groupNote" are only message strings, so I leave them. `Intrinsics` itself still comes from `l1.p.c`. That import is not part of the break here and probably moves in a later pass with the other files.

Beyond this file, whatever constructs the adapter has to pass a `kotlin.jvm.functions.Function0<Unit>`, which a Kotlin lambda already is. The helper `LeaveClickListener` takes the `function0` value, so it needs a look to confirm it also accepts the kotlin.jvm.functions type. `setImageTintFromRes` receives the same arguments as before, only with `getRoot()` as the first one. The three status branches are separate `if` checks rather than an else-if chain, which is fine because `listType` holds only one value at a time.

A test should bind one row for each of Pending, Approved and Denied and check the results. Pending should show the yellow "pending" text with `titleText` and `group2` gone. Approved should show green and Denied red, each with `group1` gone. The image tint should match the colour in each case. A click on the root view should call the listener once. A compile check of the callers would also catch any listener type left on the old packages.